Two gaps in the teaching-activity flow. First, when a teacher has already named a student as a participant, scanning the activity's check-in code should record the check-in on that student's existing member row rather than treat him as someone new. Second, on the 参与老师 (participating teachers) screen, which is the chosen-student screen opened in teacher mode, picking a teacher from the staff list should list that teacher by name and store him against the activity by his staff id. Both paths need test coverage so they don't silently break.

The scan test currently has student1 scanning the teacher's check-in and check-out codes with no member record set up first. So it only checks that a member gets stored from scratch. The real case is that participants are often named before the event, and a scan should then fill in the check-in on the row that already exists for that staff id. The old comment for J40 says "member stored", which is the very thing I want to tighten.

To cover the pre-named case, I seed a member row before the student logs in. I call HttpManager.createJoinMemberList with a CheckIn for activityId "ta-scan" and staffId "s1", and block on it. I use the network layer directly, not the UI, because the edit-screen member picker is already exercised elsewhere and here I only need the precondition. Later assertions in this test probably need a look to make sure they expect one row for s1, not two. The scan handling in the other files has to match on activity and staff id and update that row.

For teachers, ChoosedStudentActivity opened with type "1" is what the role dialog launches. Its right button should lead to ChooseStaffActivity. Selecting 王老师 and confirming should hand the result back. The list should then show 王老师, and activityteachers should hold teacherId "t1" for "ta-edit". The risk is the staff picker returning a name or some other field where the id belongs, which is why I assert on teacherId specifically. The staff list loads asynchronously, so I wait until 王老师 appears before clicking his row.

The test should pin down three things. A single activityteachers row for ta-edit has teacherId t1. The teacher list row shows the name. In the scan test, 签到 and then 签退 still behave as before, with the later scan alerting.